The text layout cache and the code around it still type font resolvers with a local FontResolver type. Callers that hold a Compose FontFamily.Resolver have no clean way to pass it in. The cache and related text code should take and store the Compose resolver type directly, so a resolver can flow from composition into layout caching without conversion.

CachedTextLayout keeps the last LayoutResult together with the inputs that produced it: the text, the max width, the layout direction and a FontResolver. resolveLayout reuses the cached result only when the text matches by Intrinsics.areEqual, the width passes SizeUtils.sameSize, the direction is identical, and resolver.equals(this.resolver) holds. The need is a type mismatch. Other text code, such as the ContentLambda5 holder, is moving to androidx.compose.ui.text.font.FontFamily.Resolver, so this cache has to accept and store that type too. A wrapper or adapter around the Compose resolver would add a layer, and it would probably break the equals-based cache check unless the wrapper also defined equality. I retype the field, the constructor and resolveLayout, and leave the cache logic untouched.

The resolver comparison still relies on equals, so reuse now depends on how the Compose resolver defines equality. Callers that build CachedTextLayout or call resolveLayout probably need the same type change, and that still needs a look across the project. A test should pin two cases: a second call with an equal resolver and otherwise matching inputs returns the cached layout, and a different resolver forces a new layout.